The settings repository interface declares its sort-type methods with unclear, meaningless type names (k_2, e_2, y_2) in place of the real Kotlin flow, continuation and Unit types. Readers and implementers cannot tell what these methods return or expect. The signatures should state those types plainly.

ISettingsRepository exposes getCamListSortType, which returns a k_2, and saveCamListSortType, which takes an e_2<? super y_2> continuation. From how SettingsRepositoryImpl uses them, these are a Kotlin Flow, a Continuation, and Unit. The implementation compares the save result against COROUTINE_SUSPENDED and otherwise returns y_2.a, which is the Unit singleton. The unclear names hide that this is a suspend-style API, so I want to import kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit directly and keep the interface shapes exactly as they are.

Renaming only the interface would break every implementer. SettingsRepositoryImpl has to move to the same types and return Unit.INSTANCE. MobileDataRepository and its implementation use the same three names, so converting them at the same time keeps things consistent. The remaining unclear types in those files, such as the state-flow helpers, probably need their own look. There is no behaviour change to test. A compile check of all implementers, plus an existing save-then-collect round trip, should be enough to confirm the signatures still line up.